The Metadata flag that decides whether transform windows limit how far cluster transforms may move is called "autoScale". That name says nothing about what the flag does, so code and documentation that check it read wrongly. Rename the flag and its accessors so the name matches the behaviour, leaving the behaviour unchanged.

Today the flag is a field named autoScale with isAutoScale/setAutoScale. Its own javadoc says it controls whether transform windows limit where cluster transforms may move. In ProfileEdit, after an edit that is not a restore, the flag decides whether cluster shifts are held inside their clusters' transform windows. The class comment links to isAutoScale, which makes the rule look like it is about scaling. I'm renaming the field and both accessors to transformWindowsEnforced, which matches the existing "enforceXformWindowsAction". I'm doing a plain rename rather than adding a second accessor, so there is one name to grep for and no alias to maintain.

Every caller has to move with it: ProfileEdit's condition and javadoc link, ToggleAutoScaleTask, and the ProfilerTest await. The event key Key.AUTO_SCALE and the toggle task's class name stay as they are for now. They still carry the old wording and probably deserve a later look. Behaviour is identical, so the existing test, which fires the enforce action, waits on the flag, and then checks the imported shift, is enough once it uses the new accessor.